The store banner header still sizes its pager from the old `ScreenInfo` screen-width holder. The store screens are being moved onto one shared screen-size utility. The banner width, whether full-screen or padded, should come from that same source so every store view agrees on screen width.

Right now `setBannerHeight` in `StoreBannerHeaderView` sets the view pager's width from `ScreenInfo.screenWidth`. When `paddedLayout` is true it subtracts 48 dp using `DensityUtil.dpToPx`; otherwise it uses the full width. It then sets the height to the value passed in. Other store code is being moved off `ScreenInfo`; the store page now computes item widths from `ScreenUtils.screenWidth`. If this header kept the old holder, the store would read screen width from two sources.

The fix is only a swap: import `ScreenUtils` instead of `ScreenInfo` and read its `screenWidth` in both branches. The padding, the 48 dp margin and the height handling stay as they are. I still need to check that `ScreenUtils.screenWidth` is set before this view lays out, because an unset value would probably make the width zero or negative. A test should confirm the padded width is the screen width minus 48 dp and the unpadded width equals the screen width.